Drink kinds are passed around as bare integers: 1 for ordinary water, 2 for clean water, 3 for energy, and 0 when there is no source. The game tests, the unit tests, the drink recipe and the contents reader all hard-code these numbers. To explain them, comments have to spell out the mapping, for example "3 is energy, 1 is ordinary water and 2 is clean water". This is easy to get wrong and hard to read. Every place that builds or checks a drink kind should refer to it by a meaningful name, and the behaviour should stay exactly as it is.

Today a drink's kind is an int in `DrinkContents`. Callers pass it as the second argument of `Drinks.bottle` or the first argument of the `DrinkContents` constructor, and compare `contents.type()` against literals. In these game tests that means `Drinks.bottle(false, 2, 0, 1)` for a clean glass bottle, `Drinks.bottle(false, 3, 1, 1)` for an energy drink, `Drinks.bottle(true, 1, 0, 8)` for an eight-sip iron bottle of ordinary water, and assertions such as `type() == 2` or `type() == 3`. The meaning lives only in comments, and one test comment exists purely to decode the second argument of `bottle`.

The root cause is that the kind has no names of its own. I want named constants on `DrinkContents` itself: `EMPTY`, `WATER`, `CLEAN` and `ENERGY`. The record is what everyone already imports, and `type()` returns from it, so that is where a reader will look. I'm keeping the int representation instead of turning kinds into an enum. `Drinks.bottle(boolean, int, int, int)`, `canRefillWith(int)` and the stored item data all take an int today. An enum would ripple into serialization and the legacy migration that turns old (3, 5, 8) contents into kind 2. That is a bigger and riskier change than the readability problem justifies. Static int constants keep every value identical, so saved items and recipe results can't shift.

Production code has to move with the tests, or the constants are half-adopted. In `DrinkRecipe` the energy branch checks `contents.type() == DrinkContents.CLEAN` and returns `Drinks.bottle(false, DrinkContents.ENERGY, 1, 1)`. The refill branch's `source` selection maps vanilla water to `WATER`, the clean bucket to `CLEAN`, and anything else to `EMPTY`. Its rejection test becomes `source == DrinkContents.EMPTY`. In `Drinks`, the fallback contents for untagged water bottles and glass drinks use `WATER` and `CLEAN`. `ItemRulesTest` and `DrinkTest` get the same substitution. Other places that still use bare numbers will probably need a look too, such as the migration logic, `canRefillWith` and tooltip or translation-key selection. This change doesn't alter them.

The edge cases here are ones of meaning, not behaviour. `EMPTY` has to be 0, because the recipe used 0 for "unknown material" and `DrinkContents.NONE` presumably carries type 0. The energy bottle keeps level 1 and one sip; only the kind argument changes, while level and sips stay literal. The legacy-migration test still puts (`ENERGY`, 5, 8) into an iron bottle. It still expects the type to become `CLEAN` while potions are left alone in inactive mode. The test comments that mention "(3, 5, 8)", "kind 2" and "kind 3", and the one listing the numeric mapping, now duplicate or contradict the names. They should eventually be reworded or dropped, though the code is correct either way.

For tests, the existing suite is the check, because each assertion keeps its old value under a new name. The recovery-drink test should still show that an `ENERGY` bottle and a `WATER` bottle cannot stand in for `CLEAN` water. The 2x2 energy craft should yield `ENERGY` with one sip, and the same recipe with an iron bottle should give an empty result. Drinking from a `WATER` iron bottle should spend one sip, add one point of water and one of fatigue. A one-sip `CLEAN` glass bottle should return glass and add two points of water. Consuming `ENERGY` contents should cost food and water as before. `DrinkTest` also pins that normalizing an iron energy bottle yields `CLEAN`, and that a water source refills to (`WATER`, 0, 8).

What I'm not doing matters as much. The constants must not change any values, and the method signatures stay as they are.